Every install opens the encrypted vpnmask.db with the same fixed passphrase, which is built into the app. Each install should have its own database key instead. The key should be made once on first open and reused on every later open, so the database stays readable between launches. A vpnmask.db left over from before, which the new key cannot open, should be discarded rather than breaking startup. Its rows can be fetched again. If the stored key is ever lost, a fresh key should be made.

Today SupportFactoryProvider.get() turns the literal "Android:YOUR_API_SECRET" into bytes with SQLiteDatabase.getBytes and hands them to a SupportFactory. The comment beside it already notes that changing those characters makes an existing vpnmask.db unreadable. So simply swapping the literal does not help: every install would still share one value, and every existing database would fail to open.

I plan to make 32 random bytes with SecureRandom on the first call, Base64-encode them with NO_WRAP, and store the result under "passphrase" in a private SharedPreferences file named "vpnmask.db". Later calls read that value back. Because a database from before cannot be opened with the new key, I delete vpnmask.db at the point the key is created. The splash then fetches its rows again. I delete the file before saving the key, and I save with commit() rather than apply(). That way, a crash between the two steps leaves no key behind, and the next open simply repeats the same cleanup. If the preferences are cleared, a new key appears and the old file is dropped, which is the intended behaviour. The provider now needs a Context, so its constructor gains a Provider<Context>. In AppComponentImpl, the supportFactoryProvider wiring has to pass this.contextProvider, which is built just before it.

The test should reach the real graph's contextProvider and cover three cases. First, a plain database that exists before any key is stored is deleted on the first get(), and a key gets stored. Second, a later get() keeps the same key and leaves the database file in place. Third, after clearing the preferences, get() stores a key different from the first one.